Two delegate properties exist only as second names for state that already has a name. One is MainActivity's companion `goVip`, which mirrors `isGoVip`. The other is BannerFragment's public `data`, which mirrors `comicData` and duplicates `setData`. Callers should use one name per thing so this duplicate surface can go away without changing behaviour.

Today `MainActivity.goVip` is a delegate over `isGoVip`, with a `@set:JvmName("goVipValue")` to avoid a setter clash. `BannerFragment.data` is likewise a delegate over the private `comicData`, with `@set:JvmName("dataValue")`. These delegates sit next to `setData`, which does the same job. ComicLabelFragment writes through both aliases: it builds banners via `this.data = ...`, including the copies of the last and first items used for loop wrapping, and it sets `goVip` before starting MainActivity from its VIP click. Other callers do the same, such as ComicDetailsActivity and PayVIPDialog.

I am dropping the aliases rather than keeping them, because they exist only to paper over naming. The JvmName workarounds show they are awkward. Every caller moves to `isGoVip` and `setData(...)`, and the order of setting the flag before startActivity stays the same. Tests that read `banner.data` need another route to the private `comicData`, such as reflection. They should still pin down the banner id shown on page 1 after wrap setup and after a refresh.